The network classes that run a request and carry its settings and callback have meaningless names, AClosure and BClosure, and the POST path goes through a static helper called access$2800. Anyone reading the example, the test or the HTTP client cannot tell what these do. Give them descriptive names so callers read clearly, with no change in behaviour.

Right now the example's request helper builds a BClosure from type, url, body, headers and a RequestHelper.Callback, assigns it to HttpRequest.params, and runs it through new AClosure(request).run(). AClosure is a Runnable. For GET it opens the connection and routes 2xx to onSuccess, other codes to onFailure, and exceptions to onFailure(null). For POST it calls HttpRequest.access$2800, and for other method codes it does nothing. BClosure is the RequestConfig, and it stores headers as a raw Map. None of these names says what the thing is, so I'm naming them for their roles: RequestTask for the runnable, CallbackRequestConfig for the config, and executePost for the POST helper. I'll also give the headers field and constructor parameter Map<String, String> so they match getHeaders.

This is a rename, so the HTTP behaviour stays the same. Every reference has to follow: this example, HttpRequestTest, HttpClient, the doc comments in RequestHelper and RequestType, and probably other callers I still need to grep for. Inside the GET branch I'll drop the local httpRequest alias and use request directly. The existing test should keep checking the success and failure callbacks, including the failure response code, under the new names.